The league screen's state holds the current user as a plain user summary. The league needs the user's own leaderboard entry there instead, so the screen can show where the user stands alongside the other players. The league's load step also needs to copy the state with new loading and error values, and today there is no copy under the name it calls. Nothing else about the state should change.

LeagueUiState keeps players, self, loading and error. Today self is typed UserSummary: the main constructor takes it, the mask constructor takes it (bit 1 swaps in an empty list, bit 2 a null self, loading false, error null), copy$default copies it, and hashCode folds it in with a null self hashing as 0. The league wants the user's own leaderboard row here, not a bare summary, so self becomes a LeaderboardEntry everywhere it appears. I change the type in place rather than adding a second field. A second field would leave two notions of "self" in the state and make equals and hashCode drift, and nothing here still needs the UserSummary. The null handling carries over unchanged: a null self still hashes as 0, and mask bit 2 still yields null.

The load step calls the copy by a readable name, so I add copyWith as a thin wrapper over copy$default. It keeps players and self, sets loading and error, and adds no logic of its own. Callers that build LeagueUiState with a UserSummary probably need updating; I'll check every construction site and any consumer reading self's fields. The renamed event types in the JSON helpers sit in another file and don't touch this state. A test should check three things: copyWith keeps players and the same self entry while replacing loading and error; mask bits 1 and 2 still give an empty list and a null self; and two states with equal entries are equal and hash the same.